The slide menu has entries for bus, hotel, railway and other bookings, but nothing that opens the foreign exchange screen. Users who want to book currency exchange have no way to reach that feature from the navigation drawer. A foreign exchange entry should open the forex screen, just as the other booking entries open theirs.

Right now Slidemenu handles navigation selections in its item-selected switch. Most booking entries call openItem with a string key such as "Railway", and openItem maps that key to an Intent for the matching activity, for example RailwayBooking. Phone booking is the exception and starts its activity directly. The ForeginExchange activity probably exists already, but no menu id and no key lead to it, so the drawer cannot reach it. The odd spelling of that class name is unclear, but I keep it as it is because renaming is out of scope.

I'll follow the openItem pattern instead of the direct startActivity used for PhoneBooking. That way forex goes through whatever shared handling openItem applies after building the intent. That means a "FOREX" case in openItem and a nav_foreign_exchange case that calls openItem("FOREX"). The menu resource still needs a look: it needs an item with that id, or the R reference won't compile. A test should select that menu item and assert that the next started activity is ForeginExchange.